The test classes still carry planning labels from when they were written. Class comments open with "Issue 13:", "Issue 11:", "Issue 8:" and similar. Inside MerchantTest, the sections are split by banners reading "job 1" through "job 6". Those numbers point at a tracker and a work plan that a reader of the code doesn't have, so they tell nothing about what the tests cover. The comments and banners should describe the behaviour under test in plain words, so that anyone opening the file can find their way around.

Right now MerchantTest's class comment reads "Issue 13: the merchant's screens.", and the file is divided by dashed banner comments labelled "job 1" to "job 6". Each label only makes sense next to the plan the tests were written against. The tests under each banner already show what the section is about. Under job 1 is merchantLoginFromTheMineTabOpensTheMerchantHome. Under job 2 is shopProfileOpensWithTheShopTheHomePassesAndSaves. Job 3 has the TABS array of projectsel ids. Job 4 has applyThenTheReviewApprovesACompleteShop. Job 5 has manageShowsMainItemsAndTheRestingSwitchReachesCustomers. Job 6 starts with the mine helper that clicks rb_mine_m.

I'll keep the banners and their dashed shape and only replace "job N" with a short topic. The order becomes: login and home, the shop's profile, the services offered, applying and the review, managing the shop, and balance, orders and reviews. The sixth name is my best reading of what that section exercises, and I should confirm it against the tests further down. I considered deleting the banners. I'm not doing that, because the file is long and the sections really do help navigation. Renumbering them wouldn't help, since numbers were the problem in the first place.

The class comment just drops its "Issue 13:" prefix. MineTest, CarsHousesTest, CommunityTest and LoginTest get the same treatment, and their existing descriptions already stand on their own. Other test files probably have similar prefixes, so I'll search for "Issue " and "job " across the test sources. Everything here is a comment, so behaviour, assertions and test names stay untouched. No new test is needed, and running the suite just confirms nothing else moved.